When an AdEventReporter is copied, the copy loses the source, load time, event type and begin time of the original. Events reported from a copy therefore carry incomplete or wrong data. The copy should carry every field that the original had set.

The copy method currently builds a new reporter through AdEventReporter.create() and chains builder calls for codeId, actionId, taskId, className, extValue, ecpm, requestId, methodList and a few others. It never passes source or loadSecond. The type and beginTime fields are also left at whatever create() gives them. Anything that clones a reporter and then reports from the clone sends those values wrong, and a timing derived from beginTime is probably off too.

I'll keep the existing builder chain and extend it with .source(source) and .loadSecond(loadSecond). For type and beginTime I assign the fields directly on the copy, because this method lives inside the class and I'm not sure there are builder setters for them. Direct assignment also avoids any side effects a setter might have. The chain now goes into a local so those two assignments can run before it is returned. I still need to check whether other fields are skipped as well. A test should copy a reporter with all fields populated and assert that each one matches, especially source, loadSecond, type and beginTime.